Several of our Robolectric job tests carry their own copies of the same small helpers. Each one signs in, opens the time entries screen and drops the screens started on the way. Each one taps the list row that holds a given text. Each one sends a request to the test firm server through ApiHelper and waits for the answer. The copies have already drifted apart: one reports the visible rows when a tap fails and another does not, and one ignores a failed server request while another fails on it. These steps should live once in the shared test support, behave the same in every test, and fail loudly with useful detail.

NewEntryJobsTest has a private openTimeEntries. It calls Screens.openTile(Screens.signIn(), 1), casts the result to MainActivity, stores it in the main field, and drains shadowOf(main).getNextStartedActivityForResult() until it returns null. It also has a private static tapRow that walks the RecyclerView's children, clicks the first one whose Screens.texts contains the text, idles, and otherwise throws "no row " plus the text. Its billingOfWeek builds an anonymous ResponseCallback around ApiHelper.sendSimpleRequest for "billing". It waits with Screens.waitFor until an answer arrives, and on error it stores an empty string.

HistoryJobsTest and LookupJobsTest do the same things in their own slightly different ways. LookupJobsTest's tapRow adds the lookup_name column to its failure message. HistoryJobsTest posts "Addbilling" with a callback that throws on error. Its sentNewEntryShowsInTheReloadedHistory drains the started activities inline after openHistory, because openHistory itself does not. So the differences are accidental, and nothing about the screens requires them.

I'll add three public static helpers to Screens. The first signs in, opens tile 1 as a MainActivity, drains the started-for-result intents and returns the activity. The second taps the row containing a text and, on a miss, reports every text in the list. The third sends a request key and body through ApiHelper.sendSimpleRequest, waits for the answer and returns it. Its error path throws an AssertionError naming the request key and the ErrorData. I'm choosing to throw rather than return an empty string. If a setup or query request to the firm server fails, the test should stop there. It should not go on asserting against an empty billing answer and fail later for a reason that is hard to trace.

That makes billingOfWeek in NewEntryJobsTest a single call. Its tests now fail on a server error instead of seeing "". I need to check that none of its callers relied on the empty string to mean "nothing billed". The callers probably parse the JSON answer, so a missing answer would have failed anyway, just less clearly. Screens now needs imports for ApiHelper, ResponseCallback, VolleyError, ErrorData and MainActivity. The test classes lose the imports they no longer use. In NewEntryJobsTest, ApiHelper, ResponseCallback, VolleyError and ErrorData go. shadowOf probably stays, because answer and the other tests still use it.

Call sites: newEntry and the two tests that used openTimeEntries now assign main from the shared helper, so the main field is still set before main.fab or the fragment manager is touched. HistoryJobsTest's openHistory uses the helper as well, so the extra drain in sentNewEntryShowsInTheReloadedHistory becomes redundant and can go. The LookupJobsTest @Before uses it too. All tapRow calls switch to the shared one. LookupJobsTest's message changes from the lookup_name column to all row texts, which is a superset and so more helpful. The helper still stops at the first matching child, as every copy did, so a text found in two rows still taps the earlier one.

Tests should show the existing suites passing unchanged on top of the shared helpers. The matter and task picks, the "L110".."L310" order, the draft send and delete flows, and the history reload all keep their assertions, which pins the helpers to the old behaviour on the happy path. While I'm in LookupJobsTest, I'll also cover pulling the explanation list to refresh. It should swap the adapter and list the same codes again. That needs a pull-to-refresh helper in Screens, which I still have to check exists or write.